The target-slot code in the revive dialog is hard to read because its locals have cryptic names: n, ki, xi, kk and xx. You have to trace every use to learn that n is the slot offset that centres a single target, that ki and xi are the kind and mark images, and that kk and xx are the texture regions loaded into them. Give these locals names that say what they hold, so the code reads at a glance and matches the clearer naming going into the sibling popups. How the dialog looks and behaves must not change.

In the revive dialog's handler for the target list, the code first hides the slots. It sets a local n to 1 when there is exactly one target, so that target lands in the middle slot t1. Then, for each target, it shows slot t(n+i) and looks up the kind image, the "x" image and the ntarget label inside it. It picks a candy region: "block" plus the kind when the kind is below 7, otherwise "candy" plus the kind minus 36. It picks a mark region: "x" when the count is positive, "tick_green" otherwise. Finally it sets the label text and shows the label only for a positive count. The logic is fine. The names n, ki, xi, kk and xx just say nothing about their roles.

I want a rename only. n becomes offset, since it is a slot offset and not a count. ki becomes kind and xi becomes mark. kk and xx become kindRegion and markRegion, which pairs each region with the image it fills. The child is still looked up by the name "x"; only the Java local changes. I could also pull the repeated Tuple casts into locals, but that goes beyond renaming and makes behaviour parity harder to check at a glance, so I leave those expressions alone. The same kind of cleanup is going into the sibling popups, where ai becomes slot, so naming stays consistent across them.

The edge cases stay exactly as they are. With one target the offset is 1. With two or three targets it is 0, so slots start at t0. The kind threshold stays at below 7, the subtraction stays at 36, and the ntarget label still hides for a count of zero or less. Every replacement has to be complete inside the loop, because a leftover n or kk would fail to compile. The new names must not shadow anything else in the enclosing method. kind in particular is a generic word, so I'll check the surrounding scope.

No other code depends on these locals, so nothing else has to change. A test, if one exists for this dialog, should pin down three things. A single target shows only t1, while two targets show t0 and t1. A kind of 37 resolves to the "candy1" region. A count of 0 shows "tick_green" and hides the label.